The view-binding code in the forgot-password phone screen, like several other screens and dialogs in this SDK, still puts an explicit cast in front of every findViewById call. With the current compile SDK these casts are redundant. They clutter initView, produce redundant-cast lint warnings, and make the code look older than the rest of the project. The wanted outcome is that these lookups no longer carry the casts, so the code is cleaner and the warnings go away, while the screens behave exactly as before.

In ForgetPwdPhoneActivity.initView, each widget is looked up by an id from MResource.getIdentifier and then cast by hand to its field type: back to ImageView, title and tv_pwd_phone_title to TextView, the two title RelativeLayouts, et_vetify and et_pwd to EditText, verify to TextView, and btn_login to Button. Since API 26, findViewById is declared generically as `<T extends View> T`, so Java infers the type from the assignment target and the cast adds nothing. Probably the project compiles against 26 or later; I should confirm that in the build config, because with an older compileSdk the uncast assignments would not compile. The neat fix is to drop the casts and keep the fields typed as they are. Retyping the fields as plain View would be worse: later code calls type-specific methods on them.

Behaviour stays the same. The generic method still casts at the call site, so a mismatched layout id fails at runtime just as the explicit cast did. Nothing else in initView changes; dealTimeCount is still called afterward. The same cleanup belongs in the sibling classes: ForgetPwdActivity, ForgetChoseActivity, WebDialog (including its AndroidBug5497Workaround content lookup), GetInfoActivity, PushDialog and SubAccountExplainDialog. In PushDialog and SubAccountExplainDialog the calls go through mView or content. A compile plus a smoke run of the forgot-password phone flow is enough; there is no new logic to pin down with tests.